In the Priority Exchange simulation, a task that uses more than one semaphore gets a wrong timeline. When one region sits inside another, or one follows right after another, the run time of a single slice is counted more than once. Regions are entered at the wrong instant, and a region the task has not entered yet can be released or shortened. Completion times and the recorded start and end of each critical section come out wrong. Each slice should count once toward the task's load and once toward every region the task actually holds, as the Priority Ceiling simulation also needs to do.

In `entradaNaRegiaoCritica` I loop over the task's semaphore structures. For each one I compare the slice length with `x.getIRC() - tarefaExecutando.getCargaUsada()`. When a region is entered or the task blocks, `setCargaUsada` adds the slice to the load inside the loop. Any semaphore checked later in the same pass then sees a load that already includes this slice. So the IRC test for the second semaphore measures from the wrong point, and if it also matches, the load is increased a second time. The fix is to read the load once before the loop and use that value everywhere in the method: in both IRC comparisons and in every `setCargaUsada` call. That way each slice is counted once, whichever semaphore triggers. I need the same fix in the Priority Ceiling version of this method, because it has the same loop.

The loop also works on `copiaSegura(...)` of the semaphore list. I don't know exactly what that copy does. If it copies the elements, then `x.setIRC(0)` and the CRC updates may never reach the task's own structures. I'll build the local list from the task's own objects, so those updates stick. A plain new list is still needed, because other code may change the task's list while I'm iterating.

`saidaRegiaoCritica` has worse problems. It frees a semaphore whenever `x.getCRC()` equals the slice length. It never checks that the task holds that semaphore, so a nested or later region with a matching CRC can be released before it is entered. I'll require that the task is the current holder, using `getTarefaNoSemaforo()` on the semaphore found by `procuraSemaforo`. The fallback branch decrements CRC when `tempoFinal - tempoAtual >= x.getIRC() - getCargaUsada()`. That condition can also hit regions not yet entered, so it should use the same holder check. The load update in the release branch also needs the value read before the loop, since two regions can end in the same slice.

After a release, the code replaces `iterador` with a fresh iterator and drains it to remove the matching entry. That ends the outer loop early, so the other regions the task still holds never get this slice taken off their CRC. The only patch for this is inside the preemption branch. There, an inner loop subtracts the slice from the other regions with IRC 0, computing it through `x.getCRC() - (x.getCRC() - (tempoFinal - tempoAtual))`, which is just the slice length. I'll call `iterador.remove()` and let the loop carry on. Then each held region is handled by the holder-checked decrement branch, or released by the CRC-equals branch. The inner loop must go, or held regions would lose the slice twice. `interrompe`, the preemption check and the logging stay as they are.

Edge cases: two held regions that end in the same slice should both be released and the load increased only once. A nested region listed before its enclosing one is a real case, because list order is not nesting order. A region whose CRC happens to equal the slice length while another task holds it must be left alone. The float comparisons stay exact, so I keep the arithmetic the same as before. Decrementing the held region is exactly `getCRC() - (tempoFinal - tempoAtual)`, as it was.

Tests should run under both "Priority Ceiling" and "Priority Exchange". One case: a task holds an outer region with an inner one listed first. Its completion times should match the nominal load over several periods, with no slice counted twice. In the same test, a higher-priority task that waits for S1 should start its S1 section exactly when the lower task leaves S1. A second case: two regions held one after the other. It should check that the second region's recorded start and end follow straight on from the first, and that the task finishes on time.